Several job tests each carry their own private helper for running a service that the program under test has started, as the system would. The copies disagree. One keeps a list and fails with an assertion error. One keeps a map keyed by class name and fails through assertTrue. One simply loops until it finds the service, and its loop would break on a null if the service never started. Running a started service should behave the same in every job test and be written once, so that fixes and semantics don't drift between tests.

CryptoJobTest has its own runStarted. It drains Robolectric's queue of started services (shadowOf(application).getNextStartedService()) into a private list. It then builds and starts the first queued intent whose component class matches, and throws an AssertionError naming the service if none does. AutoUploadJobTest does almost the same with a Map<String, Intent> keyed by class name. That means a second start of the same service overwrites the first rather than queueing. It also has a runIfStarted that returns a boolean, which it needs inside waitFor. FileUploadTaskTest inlines a do/while that would dereference null if BackgroundTasksService were never started.

The cause is that the shared rule, JobTestSupport, offers no way to do this, so each test grew its own. I want to move it into JobTestSupport. That is where application() already lives, and the per-test state (the pending started intents) belongs with the rule's lifetime. I'm taking the list-based version rather than the map-based one, because it keeps every start of a service in order and runs the earliest not yet run. The map silently drops all but the latest intent for a class. The rule gets two public methods. runIfStarted returns true or false, for use in polling with waitFor. runStarted wraps it and throws an AssertionError naming the service. Both take a Class<? extends Service>.

Edge cases matter here. Removing from the list inside the for-each is fine only because the loop returns right after the removal. Intents queued for other services stay in the list for later calls rather than being lost, which FileUploadTaskTest's loop currently does by discarding everything it skips. A service that never started must give a clear failure, not a NullPointerException.

In this file, the two call sites become jobs.runStarted(...), and the private method, the started list and the now-unused Robolectric and shadowOf imports go away. The other two tests switch to the rule's methods the same way. The existing job tests are what pin this down: the crypto job must still see its activation service and the transfer service run, and the auto-upload job must still find the migration service through waitFor.